The long-click homework handler builds its toast with bare numbers for duration and gravity, and it needs a comment to explain what 1 and 17 mean. Readers should be able to see straight from the code that it shows a long toast centred on screen, with the behaviour unchanged.

In HomeworkLongClickListener, the chapter text in str1 goes to Toast.makeText with a duration of 1, and the toast then gets setGravity(17, 0, 0). The comment above says this means a long toast in the centre. The values are right: Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. The trouble is that only the comment makes them readable. I want to use the named constants, which needs an import of android.view.Gravity. Then the comment can just say "a long toast in the centre of the screen" without decoding numbers.

The same cleanup goes on elsewhere: Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH, and dialog case -1 becomes DialogInterface.BUTTON_POSITIVE. So this is one consistent pass, not a fix for broken behaviour. Because the constants compile to the same ints, there is nothing new for a test to pin down. At most, a check could confirm the toast still appears centred with the long duration and that the TTS branch after it is untouched.